The settings screen gives no way to choose whose public holidays the calendar shows. Users cannot pick a country, or a region within it such as a state or province, so holidays are either missing or stuck on whatever was stored before. Settings should offer a country choice with a "none" option, and a region choice that appears only for countries that have regions. Picking one should store that place's holidays at once, so the calendar shows them without a restart. The country and region names should match the ones the holidays screen already uses.

The settings screen binds its controls in one place during setup: first day of week, the timer and reminder sounds, then the calendar view selector. Nothing binds a holiday country or region. Whatever AppPrefs holds in getCurrentHolidayIso and getCurrentHolidayIsoSub can only be changed somewhere else. HolidayHelper already does the hard part. It lists country names, maps between names and ISO codes in both directions, returns a country's regions as a code-to-name map, and its static initHolidays writes the chosen holidays into the holidays table. So the work here is wiring, not new holiday logic.

I'll add two spinners, spHolidayCountry and spHolidayRegion, and bind them from a new bindHolidays call next to the other bind calls. I'll take the names from HolidayHelper rather than building my own list, so the wording matches the holidays screen. Each list gets an empty first entry. For countries it means no holidays; for regions it means the whole country. The current selection comes from indexOf on the stored code's name. Math.max(0, …) covers an unknown or empty code, since indexOf gives -1 there. Region names come from the map's values, which have no reliable order, so I'll sort them case-insensitively. The region spinner is hidden when the list holds only the empty entry.

A Spinner calls onItemSelected once after layout even if the user touches nothing. Without a guard, just opening settings would rewrite the prefs and rebuild the holidays table. Rather than skip "the first callback", each listener compares the position with the one last shown, held in a one-element array, and returns if nothing changed. That holds up however many times the framework fires. I'm also storing on each change rather than when the screen closes, because the test and the user both expect the table to be filled right away.

A country change stores the new ISO code and clears the region to "". A region from the old country means nothing under the new one. Then it rebinds the region spinner. The region listener captures the country it was bound for, so rebinding is what gives it the right one. Both listeners end in holidaysChanged, which calls HolidayHelper.initHolidays and sets settingsRefresh and reloadCalendar so the calendar redraws with the new set. One thing to check: names.add(0, "") changes the list that getCountryNames returns. I need to confirm it hands back a fresh mutable list and not a shared or unmodifiable one. Also, choosing the empty country passes "" to getCountryCode, so I should check what that returns and that initHolidays clears the table for it.

The settings layout needs the two spinners, probably near the calendar options. I should look at whether the holidays screen also has to re-read these prefs when it opens, now that settings can change them.

The test should open Settings through the app host with its stubs running, so the holidays database is real. It checks that no row exists for 25 December, then selects "United States of America" on the country spinner and lets things settle. It then asserts that the stored ISO is "US" and that the 12/25 row's title is "Christmas". That pins down both the pref write and the table being filled on change. The empty-before assertion also shows that opening the screen alone stores nothing.